In the recommend list, tapping a user's row does nothing useful today. When the viewer is signed in, the tap should open that user's personal page for the user who was tapped. When signed out, it should open nothing. This lets people go from a recommendation straight to the person.

Right now `RecommendAdapter` builds `RecommendMaleHolder` for the PAIR view type and hands it the shared `StreamItemListener`. So a row tap goes to whatever `onItemClick` the fragment's listener does, and that does not open the user's page. Other places already use `AnchorClickHandler().onPictureClick` to open a user's page, and it probably also handles the signed-in check. I'd rather use that than write a second navigation path. For the holder, I wrap the listener with Kotlin delegation (`StreamItemListener by listener`) and override only `onItemClick`. Banners and the other callbacks keep working as they do now. The handler needs an `AnchorItem`, so I build one from a `UserBrief` made of the pair's userId, nickname and avatar.

The test should tap two different rows. Each tap must start `NaviHostActivity` with `FragmentType.OPPOSITE_PAGE_TYPE`, and `OppositeFragmentArgs` must carry that row's own userId, which shows the id isn't stale or shared between rows. Then, after `UserSession.logout()`, a tap must start no activity at all.